After a teacher's page is recreated, for example on a screen rotation, the About and Comments tabs lose the teacher they belong to. The about text comes back empty and the comments don't load. Both tabs should keep showing the same teacher's about text and comments after recreation, just as they did before.

Today AcademyTeacherAboutNestedFragment keeps the teacher in a plain nullable field, academyTeacher. newInstance sets that field on the same instance and returns it. AcademyTeacherCommentNestedFragment works the same way. When the activity is recreated, the fragment manager rebuilds these child fragments through their empty constructor, so the field starts out null and the newInstance call never reaches the restored instance. Arguments are different: the fragment manager saves and restores them.

My plan is to keep newInstance returning this, so callers don't change. Instead of a field, it will write a Bundle into arguments holding the teacher as a parcelable under "ACADEMY_TEACHER". academyTeacher becomes a read-only getter that pulls it back out with BundleCompat.getParcelable, which avoids the deprecated typed getter. The getter still returns null when arguments or the key is missing, and a null teacher put into the bundle reads back as null, so existing null handling still applies. This relies on AcademyTeacher being Parcelable; I'll probably confirm that. I'll make the same change in the comment fragment. A Robolectric test should open the teacher page, wait for both child pages, and recreate the activity. It should then check that the about text equals the teacher's text and that the comments adapter has exactly one item.